The file manager tests share a fake SD card whose photos folder is empty, so no test can open a picture or look inside a folder that actually holds an image. The card should include a small image in photos so that image handling and that folder's listing get tested.

Right now the shared set-up writes docs/notes.txt, docs/report.pdf, music/song.mp3 and a few root files through write(path, size), but it only mkdirs the photos folder. I want a 700-byte photos/class.jpg there instead. The write helper probably creates missing parent folders, since music/song.mp3 is written without its own mkdirs, so the separate mkdirs call can go. The class comment that describes the card's layout has to name photos/class.jpg too.

Some tests may assume photos is empty, or may add up sizes or count entries across the card, and those need a look. StorageUtils.getSpecificTypeOfFile is also changing at the same time: it will no longer walk external storage when the media store lists nothing. So a test should not expect this jpg to turn up by extension just because it exists on disk, unless the media store knows about it. The tests should check that opening photos lists class.jpg with its 700-byte size, and that the file is handled as an image.